A few local variable names are misspelled. One is a button variable with a tripled "t" in "Formatting" in the post editor setup. Another is "recepient" in the push message handling. The typos make the code harder to search and read, so they should be spelled correctly. Behaviour must not change.

In the editor's setup code, the button found by R.id.removeFormattingButton is held in a local variable whose name has three t's, removeFormatttingButton. Twenty-six lines later it is used to attach an EditPostButtonListener. The view id itself is spelled correctly, so only the Java local is wrong. Anyone searching for "removeFormattingButton" finds the id but misses the variable, which is a small but real nuisance. The push message service has a matching typo: the device token read from the incoming JSON is stored in recepientDeviceToken.

The fix is a plain rename of each local at its declaration and at every use. For the button, that means the findViewById assignment and the setOnClickListener call. For the token, it means the getString assignment and the comparison with GCMUtils.getRegistrationId. Both are method-local, so nothing outside their methods can refer to them. No layout, resource or public API changes. The build compiling cleanly is the main check. No new test is warranted beyond confirming that the remove-formatting button still responds and that mismatched device tokens are still dropped.